The recognition code still logs through the old static logger in the public oem.api package. The rest of the toolkit is moving its log calls to the OEM implementation logger. This file should follow, so that logging goes through one consistent path and the api-level dependency can later be dropped.

InterpretedRecognition imports Logger from oem.api and uses it once. When an unrecognized phrase cannot be resolved and partial resolution is not allowed, it calls Logger.warn(this, ...) with the transcription and then returns null. Other classes are being moved to LoggerOem in oem.impl: LocalRecognitionResult, DataSpec, NVSLVoiceprint, the vocalizer and the cloud uploader. They call it the same way, as LoggerOem.warn/debug/error(this, message), except that the vocalizer's static block passes its class instead of this, and one error call also passes the exception. So the smallest change is to swap the import and that one call site. The warn message and the return-null path stay exactly as they are. I won't add an adapter or keep the old import around, because mixing the two loggers is what this sweep is meant to end.

I still need to check that nothing else in this file refers to Logger. A stale import or a missed call would break the build. A test should confirm that an unresolvable phrase with partial resolution disabled still returns null and still logs the warning.